When a user saves their profile edits without choosing a new avatar, the app re-uploads the existing avatar before sending the profile update. This is an unneeded round trip, and if it fails, changes like sex are not saved. A re-upload should happen only when a new picture has actually been picked.

In MineEditPresenter's save path, updateInfo.Sex is set and the avatar URL is read from updateInfo.AvatarUrl. Any non-empty URL then triggers UploadPicUtil.uploadUserImage, and the profile request only starts inside success(). The URL is non-empty whenever the user already has an avatar, including one they never touched. So a plain edit depends on a pointless upload, and a failed upload blocks the save. The real signal that the user chose a picture is mFile, which is probably set when a picture is picked. Gating on mFile != null means the upload runs only for a new picture, and otherwise the request is sent directly with the existing AvatarUrl.

I still need to check where mFile is assigned and whether it is cleared after a successful save, because a stale file could cause a second upload. A test should cover both cases: saving with no picked picture sends the profile request and makes no upload, and saving after picking a picture uploads first and then sends the update.